The asynchronous Marketo retrieve activity has several robustness gaps. When the activity is destroyed, its worker thread pool keeps running. Entries that track in-flight executions are never cleared after a result comes back, so they pile up. If an HTTP error arrives with a status the activity does not map, the waiting job is never told, and the process can hang. A missing Marketo connection is only detected after other setup work has already run. And the file output stream can stay open if writing fails. All of these should be fixed so the activity cleans up after itself and always reports a fault.

Right now `destroy()` only delegates to the superclass, and the `threadPool` that runs the asynchronous retrieve tasks is never stopped. The activity can be undeployed or reloaded, so leftover pool threads would keep running and might still call back into a dead activity. I'll call `shutdownNow()` when the pool is non-null, before `super.destroy()`. I'm choosing `shutdownNow` over `shutdown` because queued retrievals have no one left to deliver results to. The null check covers the case where destroy runs before the pool was ever created.

`executingTasks` gets entries keyed by the activity execution id concatenated with the activity name, but `postExecute` never removes them. That grows without bound and may let stale entries confuse later lookups. The fix is to remove the same key as the first step of `postExecute`, before any branching, so both the error and success paths clear it. I still need to confirm that the key built at insertion uses the exact same string form, execution id followed by activity name with no separator. Otherwise the removal silently does nothing.

In the HTTP error handling, each known status code builds a specific exception and calls `notifier.setReady`. Any other status falls through the if/else chain without notifying, so the engine waits forever for that job. I'll add a final else that wraps the exception's localized message in a `MarketoPluginException` with `MARKETO_INTERNAL_ERROR` and signals the notifier. That way every path through that block completes the job.

In `evalOutput` the null check on `marketoConnection` currently runs after the context class loader has been swapped and some preparation is done. Moving it to the top means we fail fast before touching the thread's class loader. It also keeps the throw out of the region that expects the finally block to restore the loader. The message and bundle key stay the same. When writing the downloaded entity to a file, `fop.close()` is only reached if `getBytes`, `write` and `flush` all succeed. I'll wrap those in try/finally so the stream is always closed. The existing IOException handler still maps failures to `MARKETO_FILEIO_ERROR`. I'm avoiding try-with-resources in case the project targets an older Java level; that is worth checking.

For tests, I want to pin down several things. Destroying the activity leaves the pool terminated. After postExecute, the tracking map no longer holds the key for that execution. An unmapped HTTP status, for example a 418, yields a fault instead of a hang. A missing connection throws the shared-resource-missing fault and leaves the thread's context class loader unchanged. A write failure leaves no open file handle.